The product description callbacks class no longer builds against the rest of the product page. Since the fragment, the footer and delivery views, the policy list and the image viewer changed, it still refers to old names and types: the footer input field, the policy recycler and its adapter, the image viewer's binding call, the page's impression source, and several page accessors. Nullable values are also passed where non-null ones are now required. Bring this class back in line so the page compiles. Scroll, pincode, image, impression and policy-click behaviour should stay as it is today.

Right now this callbacks class dispatches on an integer type and touches a lot of fragment and view state directly. It reads selectedProduct, pageTag, pageInfo and productPageInfo as if they were properties. It reaches into pdpFooterView.binding.inputField and calls AppUtils.hideKeyboard. It reads eddView.binding.policyRecyclerView and eddView.policyAdapter.items, casting each item to Product.EcommPolicy. For images it calls adapterRefreshCount and then imageViewer.bindMedia with imageViewerExtras. Impressions are built from fragment.productPageData.impressionSubject. The surrounding types have moved on. The footer field is now emailAddress, the keyboard helper is hideSoftInputForView, and the policy list is policiesList. The fragment exposes its impressions through impressionSource. None of the old references resolve, so the job is to re-point each one without touching the decisions around it.

I keep the fixes mechanical. Where a value now comes through an accessor, I call getSelectedProduct(), getPageTag(), getPageInfo() and getProductPageInfo() instead of adding properties back. For the policy scan I read the adapter from eddView.binding.policiesList and cast it to EcommPolicyAdapter. I then index its typed policies list directly, so the cast to Product.EcommPolicy goes away. The scan itself stays the same. It starts at findLastCompletelyVisibleItemPosition and breaks once position reaches policies.size. It sets hasVisibleNewPolicy only when the item isNewPolicy and NewPolicyState.isEnabled. One thing I still need to check is that the adapter on policiesList is always an EcommPolicyAdapter when this branch runs. The cast is unconditional and would throw if the adapter were missing or of another type.

For the image branch, the old refresh-count call becomes a call that marks the list as full-image media. That needs the list typed as List<Media>, so I import Media and suppress the unchecked cast. The viewer call becomes setMedia, and I hand it impressionSource instead of the old extras object. The childFragmentManager, the ArrayList cast, getMediaAspectRatio and this stay as they are.

Much of the rest is nullability. product2, productViewModel and activity are probably mutable nullable members, so Kotlin won't smart-cast them even right after a null check. That is why product2!!.brandBook, productViewModel!!.aPlusContent and activity!! are needed inside guards that already checked them. aPlusContent!! sits behind the TextUtils.isEmpty check, which already excludes null, so it cannot throw. data!! in fetchDefaultEdd comes after AppUtils.isValidPincode(data). I should confirm that this check rejects null, because otherwise the assertion is new risk.

The policy-click branches are different. Today a null policy would flow into getPolicyAnalyticsKey and handlePolicy. After the change policy!! throws first, before the click is tracked. I accept that, since both callees now require a non-null policy, but it is worth keeping in mind. Same for fragment.impressionSource!!: impressions have to be wired after the fragment sets that source.

What a test should pin down: in the type 7 scroll case, a completely visible new policy with the state enabled is detected. A position past the adapter's policies stops the scan. In the footer cases, the email field loses focus and the keyboard hides. A valid pincode still triggers fetchDefaultEdd with the in-stock SKUs. The A+ sheet still opens only when no size-guide sheet is showing and the content is non-empty. A policy click still records pdp_ecom_policy_click before handlePolicy runs.